The calendar header's previous/next month labels still use the old module-prefixed string keys (views_previous_month, views_next_month). The project's string resources are moving to unprefixed names. This view should resolve against those names so the build compiles and the arrows show their text.

Right now ExtendedCalendarView builds its header bar by creating three labels with newLabel, all in the recentactivity_darkgrey text colour. The middle one is mTitle, with weight 5. The outer two, with weight 1 each, take their text from R.string.views_previous_month and R.string.views_next_month. The same cleanup is going on elsewhere in the project: Util, AppRater, OnSwipeTouchListener, DownloadingFileFromServer, FloatingActionsMenu and GPSTracker are all moving off util_/views_ keys. So the old keys in this view probably no longer match the renamed resources and would break R resolution.

The fix is just to point the two labels at previous_month and next_month. Nothing else changes: layout weights, colours and the empty title all stay as they are. I still need to check that both keys exist in the default strings file and in every translated values folder. A missing translation would fall back silently, but a missing default would fail the build. A quick render check should confirm both arrows still show text.